In InsulinDisp, visibility is set with bare integers, 8 and 0. A reader has to remember that these mean gone and visible. The code should say so by name so it is easy to read and stays in line with the other input screens that get the same cleanup.

InsulinDisp sets visibility in two places, and both use raw ints. The first is the block that runs when the feature flag is on or the build is official. It hides standardLayout if that layout exists and shows variantView. The second is the list refresh. When count is 0 it shows emptyView and hides resultList, and otherwise it does the reverse. Nothing is broken here. The literals just hide intent, and a typo such as 4 instead of 8 would quietly give INVISIBLE, which keeps the layout space.

I'll swap each literal for the framework's View.VISIBLE or View.GONE. That keeps the same values and changes no behaviour. Adding local constants or a helper for the toggle would add indirection when the platform already names these values. I need to confirm that android.view.View is imported in this file. The conditions, the null check on the layout and the order of calls stay as they are. A test should still check that the empty view and the list swap correctly at zero rows and at one or more rows.